The thumbnail loader builds its image request with calls that are hard to follow: opaque names like `k_2`, `b_2.f`, `l()`, `I()`, `E()` and `a()`, nested casts, and a hand-built, lazily created "fit-center" options object kept on a static field of a private options helper. It should read as plain Glide usage: load the document's thumbnail or source file as a bitmap, with memory and disk caching off and fit-center scaling, and hand the result to the existing color task. The behaviour stays the same, but the code should be readable and maintainable.

Today `run()` chooses the thumbnail path, falling back to `getSourcePath()`. It then chains calls on a `com.bumptech.glide.k_2` builder: skip the memory cache, use a `CacheStrategy.NONE` disk strategy, and load the path. The code also creates a fit-center options object once and locks it, using `ScaleStrategy.FIT`, `FitTransformation` and a `scaleOnly` flag, and stores it in `LoadOptions.fitCenterOptions`. It applies that object and delivers the result into a `BitmapColorTask`. The casts and cryptic method names make it unclear what the request does, and the static lazy init duplicates something the library already offers.

I'll write this as the normal Glide chain: `Glide.with(...)`, then `asBitmap()`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `load(path)`, then `apply(RequestOptions.fitCenterTransform())` and `into(new BitmapColorTask(...))`. Keeping a hand-rolled, locked options singleton would mean keeping the wrapper types alive for one use. I'm not certain the old `scaleOnly` flag behaves the same as Glide's own fit-center options, so that needs checking. `BitmapColorTask` has to work as a bitmap target that `into()` accepts, so I still need to check its supertype and callback signature. The old `E(target, builder)` took an extra builder argument that I'm dropping. The existing comment about both caches being off stays true.

Other files are moving to the same Glide, Retrofit and OpenCV names, so the imports and the helper classes tied to the old options probably go away together. A test should confirm that a document without a thumbnail loads its source path, that a changed file on disk is decoded again rather than served from a cache, and that the bitmap reaching the callback is fit-center scaled.